Every navigator GUI test builds its own NavigatorFixture and closes it in an @After method. Some build it in a constructor, others in @Before. That boilerplate is copied across many test classes and is easy to get wrong. The fixture's setup and cleanup should come from one place, so each test class only declares it.

FulDisplayHTMLGUITest creates its NavigatorFixture in a constructor that throws Exception and closes it in an @After method called close. The sibling tests do the same with @Before and @After pairs. Setup is written once per class, and a class that forgets @After would leave windows open. Since NavigatorFixture is about to become a JUnit rule that opens and closes itself, I replace the field, constructor and @After here with a public final @Rule field, and drop the After import for Rule. The constructor variant must go too: the fixture's own constructor probably should no longer throw, so a field initializer works.

Classes that also seed data in @Before, such as the explorer and command-line tests, keep @Before. Rules wrap @Before, so fx_ is ready there. A test should check that no window or state leaks between test methods.